The subtitle review store only searches when its own review flow starts a search, and that search always fills the store's state itself. The film search in the media-selection flow (the IptvSyncRoutine case 27 body) needs to run the same search on its own: look a film up by TMDB id, or by title and release year when there is no id, get back a success or failure result, and set loading, results and languages itself. Today there is no year filter and no way to run the search apart from the store's state, so the film flow cannot reuse it.

Right now the search lives inline in the store's launched job. It calls subtitles.fetchPages with a lambda over request(tmdbId, title, season, episode, page). It rethrows CancellationException and turns any other exception into SearchFailure(-1, message or "Search failed"). On success it sorts the items by downloadCount, descending, and builds the language list as (languageCode or "und", language or code or "und") pairs, distinct by code. All of that is tied to the update of ReviewState. request has no year parameter, so a title-only film lookup can't be narrowed by release year.

The film flow in IptvSyncRoutine case 27 works under different names. It refers to the store as BrowseViewModel, its state as BrowseUiState, a success as LoadSuccess and a failure as LoadError. It expects a repository with a load call and a groupItems call, and it expects a state copy taking isLoading, items, visibleItems, sections, selectedItem, error, errorDetails, itemStates and pendingItems. The other file maps those names onto ours through import aliases. My job is to make the shapes behind them exist, without rewriting the routine.

I'll pull the search body out into a private suspend find(tmdbId, title, season, episode, year). It keeps the exact try/catch and moves the downloadCount sort there, so both callers get sorted results. The language building becomes languagesOf. The existing job then just calls find with a null year and languagesOf, and keeps its ReviewState update as it is. I'll expose this through an inner Search class held in a @JvmField repository, because the routine reaches the repository as a field. Its load(tmdbId, title, year) calls find with no season or episode, and groupItems casts the untyped list and defers to languagesOf. I could have pointed the routine at the store's own search entry point, but that writes loading and results into the store's state. The film flow wants to set those itself, so a state-free call is the cleaner split.

For the state copy I'll write a top-level extension ReviewState.copy. Its defaults map the routine's names onto our fields: isLoading to loading, items to results, sections to languages, itemStates to activeByFileId. visibleItems has to be accepted but can't be stored, since ReviewState keeps a single result list; I'll say so in the KDoc rather than pretend it's kept. The parameters are loosely typed (List<*>, Any?, Map<*, *>) to match the routine's calls, so the body relies on unchecked casts. A wrong type passed in would fail at run time, not at compile time. SubtitlesFound becomes a typealias for SearchSuccess<*> so the routine's is-check against LoadSuccess works. LoadError is already SearchFailure.

Edge cases. A null year must add no query parameter, which keeps the existing episode search unchanged. For films, season and episode are null, so those parameters drop out the same way. Cancellation must still propagate out of find, so the caller's scope can cancel the lookup. A failure result from fetchPages passes through untouched; only a success gets re-wrapped with sorted data. Every request call site gains the year argument, which only the lambda in find uses.

A test should pin down several things. The year parameter appears in the URL only when a year is given, and season_number and episode_number are absent for film loads. Results come back sorted by downloadCount, descending. Languages fall back to "und" and are distinct by code. A thrown IOException becomes SearchFailure(-1, its message), while a CancellationException escapes. And the copy extension carries each renamed argument into the right ReviewState field, leaving isDownloading, notice, selectedLanguage and file as they were.